The reload-danmaku helper no longer lines up with the danmaku candidate loader it calls. It uses argument names and a calling form that the loader does not accept, and it is private, so the player code elsewhere in the module cannot reach it. Reloading danmaku should build again and work from the player, with the same candidate list and status text as before.

Right now `ReloadDanmaku` is a private suspend function. It builds a candidate list from `snapshot.selectableCandidates`, and when that list is empty it falls back to just the reloaded candidate. It then calls `loadDanmakuCandidate` as a plain function, passing `scope` in as an argument along with `candidate`, `danmakuBaseUrl`, `normalScreening = true`, `sourceLabel`, `state`, `prevState`, `repository` and `settings`. The loader is now called on the scope as a receiver, and its parameters are named `episode`, `fallbackDanmakuApiBase`, `zhTw`, `message`, `danmakuState`, `latestDanmakuState`, `danmakuRepository` and `danmakuSettings`. So this call site is stale. `loadSelectedDanmaku` and `SearchDanmaku` have the same problem and need the same treatment.

I will call `scope.loadDanmakuCandidate` and map each argument to its new name. The candidate fallback and the "重新加载弹幕" label stay as they are. The call passes `zhTw = true`, unlike `loadSelectedDanmaku`, which leaves it at the callee's default. I will fix the comment so it talks about `zhTw` instead of `normalScreening`. I will also make the function `internal` so the playback content can call it, which matches the other two helpers.

A test should check two things. First, the reloaded candidate is always in the list sent to the loader, even when there are no selectable candidates. Second, reload passes `zhTw` as true and reports the reload message.